Our screens reach the application context and build throttled click streams through several overlapping helpers. This activity imports `appcontext.ContextHolder` and `rxview.RxViews`. Other screens import `rxclick.RxViews` or call `appcontext.AppContextHolder.AppContext.getContext()`. That means more than one way to do the same two things, extra code to maintain, and confusion about which helper to pick.

I want the notification settings screen, and the other screens using these helpers, moved onto the one shared context holder and the one shared click helper, so the old packages can be retired. Behaviour must not change: the same taps are dropped and the same fonts and views appear.

Today this activity wires two buttons through `RxViews.clicks` from the `rxview` package. The close icon `iv_close` uses a 500 ms `throttleFirst` and hides the popup, then reports the dismiss event. The save text view uses a 2000 ms window. When it builds each notification row, it calls `ContextHolder.getContext()` three times: once for the assets that load `font/alibaba_sans_regular.ttf`, once to construct the per-row `LinearLayout`, and once to construct the divider `View`. None of this is broken. The problem is that it depends on helpers that exist in parallel with others, such as `rxclick.RxViews` and the `AppContextHolder.AppContext.getContext()` form used in the advisor home page.

My plan is a straight swap. Clicks go through `app.rx.ClickObservable.clicks`, and the context comes from `app.context.AppContextHolder.context`, which is a property rather than a getter. I am deliberately not adding type aliases or forwarding shims in the old packages. That would keep the duplicate paths alive and postpone the cleanup.

The throttle windows and subscriber bodies stay exactly as they are, so the debounce behaviour depends only on `ClickObservable.clicks` emitting once per tap, the same way the old helper did. That is worth confirming when I look at its implementation. The rows keep being built with the application context rather than `this`. I am not changing that here, even though it is debatable, because it is outside this migration.

The same rename has to happen in `UserInformationCardView`, `AdvisorHomePageActivity`, `EndOfConnectionDialog` and the rest of the callers. After that, a project-wide search for the old imports should come back empty before the old packages are removed. Beyond compiling, a test should pin down three things:
- Two taps on `iv_close` within 500 ms produce one dismissal.
- Taps on the save button within 2000 ms produce one save.
- The row views still build with the custom typeface loaded from assets.